Clinical entries such as drug sensitivities, referrals and patient events keep their dates in ClinicalDateTime, while the rest of the app uses DateTime. Having two date types means conversions and inconsistent helpers. DrugSensitivity should store and return its start and end dates as DateTime, so the app ends up with a single date type. Its display text must not change.

DrugSensitivity keeps startDate and endDate as ClinicalDateTime and returns them through getStartDate2 and getEndDate2. When the sensitivity is ended, its detail items say "Ended on" followed by ClinicalDateTime.toDisplayString(endDate), or "unknown date" if ClinicalDateTime.isUnset reports the end date as unset. DateTime now carries static helpers that keep the names the old callers use. isUnset delegates to isEmptyOrNull, which treats the minimum-date sentinel as unset. toDisplayString exists on DateTime as well, since format delegates to it. So the cleanest step is to switch the field and getter types and point the static calls at DateTime. I won't wrap or convert at the boundaries.

This changes the return types of getStartDate2 and getEndDate2, so anything that calls them or assigns into these fields, such as the parser or binding code, still needs checking. Referral and PatientEvent move to DateTime at the same time. A test should show that an ended sensitivity with a null or sentinel end date shows "Ended on unknown date", and that a real date shows the same display string as before.